The view holder in SubServiceAdapter casts the result of itemView.findViewById for the sub_line divider to View. That cast is redundant and draws lint and IDE warnings. The setup should read cleanly and give the same runtime behaviour.

In the view holder constructor, each child view is looked up with itemView.findViewById and cast to its concrete type: TextView, ImageView, RelativeLayout, LinearLayout. The divider lineView is different. Its field is a plain View, and findViewById already returns View, so the (View) cast does nothing. The analyzer flags it as a redundant cast. I am dropping only that cast and leaving the other casts alone, because those narrow to subclasses and are still needed at this call site. Changing them would need a project-wide decision about generic findViewById or view binding, and that is beyond this cleanup.

Behaviour does not change. The same id, R.id.sub_line, is looked up. If the id is missing, the lookup still yields null. The field keeps its type. No test can tell the two forms apart, so a compile and a lint pass showing the warning is gone is enough. Similar casts elsewhere in the project may be worth a separate look.